Free text and caret annotations made in the editor look right in our own viewer but come out wrong elsewhere. A free text box saved after its text has been typed has no appearance stream that shows that text in its declared font, so other viewers show an empty or stale box. A caret likewise has no appearance stream for its shape. Both should be saved with appearance streams that draw what our viewer draws: the box, border, callout line and the text lines for free text, and the filled caret shape in its colour for carets.

Right now FreeTextAnnotation paints itself only through Graphics2D in drawAppearance. It draws the callout line via drawCalloutLine, fills and borders the box, and lays out the contents line by line with FontMetrics. Nothing writes the equivalent into an appearance stream, so a saved file carries no drawing other viewers can use. CaretAnnotation has the same gap: it fills a quadratic caret path on the Graphics2D and nothing more. The editor also builds the appearance before the user types, so even if a stream were written at that point it would be empty once the contents change.

For free text I want to override customizeAppearance and emit, through the DrawContext, the same shapes drawAppearance produces. To avoid two copies of the callout geometry I'll pull the CL-to-GeneralPath code out of drawCalloutLine into a method that returns the path, or null when CL has fewer than four numbers or there's no colour. drawCalloutLine then just strokes that path, and the appearance code strokes it after flipShape. The box comes from RD when it has four numbers and otherwise spans the whole appearance bounds. Fill and border follow the same conditions as the painted version. For text I'll fall back on 12 point Helvetica from FontLibrary in black. I'll place lines starting at the inset (border width plus padding) plus the ascent, and honour justification 1 and 2 for centre and right. I'll emit them as TextBlocks through the content stream, flipping y against the bounds height. I could parse DA for the font instead, but I'd then have to resolve arbitrary font resources. Writing a DA of "/Helv 12 Tf 0 g" when none exists keeps the stream and the declared appearance consistent, and that's what other viewers check.

rebuildAppearance needs to set that DA and then call writeAppearance. The stale case matters too: text typed after the page was added invalidates the annotation, but nothing regenerates the stream. I'll hook writeActions, which runs as the page is saved. If isAppearanceStale() is true and an AP already exists, I rebuild before delegating. I'm checking for an existing AP so that annotations read from files we never generated appearances for are left alone.

One subtle edge is the method that grows the bounds to include the callout line and writes RD. After that, the appearance box fixed at creation no longer matches, so the stream would be clipped to the old rectangle. Clearing it with setAppearanceBox(null) should make the next write use the grown bounds. Whether null really means "use bounds" in the base class still needs a look. Null contents just skip the text. Multi-line text splits on CR, LF or CRLF as the painted version does.

For the caret I'll do the same extraction: a caret() method returns the path, drawAppearance fills it, and customizeAppearance fills the flipped path when a colour is set. rebuildAppearance there only needs to call writeAppearance after super.

The test should reproduce the editor's order. It creates a free text, rebuilds its appearance, adds it to a page, and only then sets the contents and invalidates. It also adds a blue caret. After saving and rereading, it should assert that DA contains "Helv 12 Tf", that the free text's normal stream contains "(Hello there) Tj", and that the caret's stream sets "0 0 1 rg" and contains curve and fill operators.